The description setter in ElementUpdateFunction still calls the project's own semantics helper and receiver type. The rest of the UI code is moving to the standard Compose semantics API, and this file should follow. The description behaviour stays the same, and the file should not depend on a separate semantics layer.

In kind 0, ElementUpdateFunction casts its captured value to String and the argument to SemanticsReceiver. It then calls SemanticsProperties.setDescription to make the string the receiver's description. Both types come from app.compose.semantics. Related lambdas, such as NavigationActionFunction's setRole call and the various ActionLambda classes, are being pointed at androidx.compose.ui.semantics SemanticsPropertiesKt and SemanticsPropertyReceiver. If this file stays on the old types, the code base ends up with two semantics vocabularies, and a receiver built by Compose would fail the cast here.

I swap the two imports for the Compose ones and keep the call shape the same: setDescription(String, receiver). I do not write a wrapper that bridges the old type, because that would only keep the duplicate layer alive. One consequence is that an argument that is not a SemanticsPropertyReceiver still throws ClassCastException. I leave the other kinds alone. A test should check that kind 0 sets the captured string as the description on a real Compose semantics receiver and returns Unit.